In the CRS configuration screen, cancelling the file chooser in the load dialog or the "save as" dialog wipes out the remembered configuration file. The next plain save then writes to the default file, not the one the user was working with, which can silently put data in the wrong place. Cancelling should leave the current target untouched. Separately, generating an Excel template ignores errors from reading the template configuration and carries on. It should tell the user what went wrong and stop.

Today the load and save-as handlers assign the chooser's result straight into tmpConfFile, and only then check it for null. When the user cancels, showOpenDialog or showSaveDialog returns null. That null overwrites the previously chosen file, and later plain saves fall back to the default. The comment in the save-as path even says this outright. The fix is to hold the dialog result in a local File and copy it into tmpConfFile only when it is non-null. A non-null choice then behaves exactly as before: load, set values, save, update the file info and run the post-save handling. A cancel changes nothing. I prefer this over restoring the old value after the fact, because the field simply never gets written on cancel. I'll also change the stale comment so it describes the new behaviour.

In template generation, loadXLMSConfigFile fills an errors list that nobody looks at today, so generateExcelTemplateFromConfig runs even when the config is broken. When the list is non-empty I'll call manager.showWarning with the joined messages and return early. That stops a half-built template from being written.

Tests should check three things. Cancelling save-as after a save-as to some file leaves tmpConfFile pointing at that file. Cancelling load after a load does the same. A template config with errors leads to a warning and no generated file. Whether showWarning has the signature I'm using probably needs a quick look in the manager class.